On the exchange confirmation screen, choosing a payment type other than WeChat shows a "not supported" toast, but the payment flow still starts with empty parameters. The toast should be the only result, and no payment should begin. Separately, the subscription that loads the default address is not cancelled when the screen closes. It should end together with the activity.

In the pay-type callback, only `PayActivity.PayType_WeChat` pulls pay parameters from the response's "data" field. Every other type shows the toast "暂不支持支付宝付款哦~" and then falls through to `PayActivity.Pay(type, data.toString(), ...)` with an empty `ESONObject`. That launches a payment the screen has just told the user it does not support. The smallest fix is to return right after the toast. I could guard the `Pay` call with a condition instead, but an early return keeps the WeChat path unchanged. It also keeps `data`'s empty default harmless. The comment needs updating to say that other types start no payment.

For the address load, the observer is added to a `new CompositeDisposable()` that nothing keeps a reference to, so it can never be cleared. I'll hold one `CompositeDisposable` as a field, add the observer to it, and clear it in a new `onDestroy` override before `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays usable. The test should drive the order flow with the dialog's default, which is 支付宝. It should then idle the main looper and check that no next activity was started, which pins down that no payment screen opens.